The proto list classes, MIndexViewList among them, don't compile. They import and use `Message$Label` for the repeated field's label, and Java source can't name a nested type that way. These message classes should build cleanly against the Wire library, with their repeated fields still declared as REPEATED.

Right now MIndexViewList imports `com.squareup.wire.Message$Label` and passes `Message$Label.REPEATED` to `@ProtoField` on its `view` field. The `$` form is how a nested class is named in bytecode. In source it is an ordinary identifier, so javac can't resolve that import or the reference, and the file fails to build. The fix is to refer to the nested enum as `Message.Label.REPEATED` through the `Message` import that is already there. I'm not adding a separate import of `com.squareup.wire.Message.Label`. The old import line becomes a second plain `Message` import, which is redundant but legal in Java. The tag, message type and field stay the same.

The same `$` form appears in many sibling list classes across the fx, common and yszj proto packages, including SUserList, MTaskList and MCouponList. They all need the identical fix, and the rest of the project probably needs a search for other `$` references. A test should compile these classes and check that the field's annotation reads REPEATED with tag 1.